After the screen turns on, the lock screen should be skipped only during the 30 seconds after the time stored in "incomming_recent". Near the 12-hour wrap of the clock, a time stored hours earlier looks like it is in the future, so the lock screen is wrongly skipped. Any time stored before the wrap should be treated as old.

ReceiverUnLockScreenV1 builds `now` as hour * 3600 + min * 60 + sec from Calendar.HOUR, so the count runs over 12 hours and wraps. Today it locks only when `now - incoming_recent >= 30`. Take a value stored late in the previous cycle, such as 43199 compared with a small `now`. The difference is negative, so locking is skipped even though the stored time is hours old. The fix is to measure the gap modulo 12 hours, as `(now - incoming_recent + 43200) % 43200 >= 30`. This keeps the 30-second window for genuinely recent times and makes pre-wrap values count as old.

The receiver test should pin this down with a stored value that is always numerically later than `now` but hours back in the cycle. That is `now + 21600` when now is under 21600, otherwise 43199. On ACTION_SCREEN_ON, UnlockPassCodeActivityV1 should still start.